The class in the `adapter` package that shows the row of suggested movie posters under the player is named `MovieHolder`. It is a list adapter, not a view holder, so the name misleads anyone reading the player code or its tests. Give it a name that says what it is.

The `MovieHolder` class in the `adapter` package extends `BaseListAdapter<Movie, AbstractMovieItemBinding>`. It inflates `item_suggested_movie` and forwards clicks to `onItemClick`. `BaseMoviePlayerFragment` builds one as `recommendAdapter` and, on a click, sets `movieViewModel.selectedMovie`. A reader who sees "Holder" expects a ViewHolder, which is wrong. I'll rename the class to `SuggestedMovieAdapter`, which matches both its layout and its role. This is a pure rename. I'm leaving the constructor arguments, the click wiring and the behaviour alone rather than restructuring anything.

Every reference to the class has to move with it. That means the import, the field type and the constructor call in this fragment, and the import, the comment and the cast in the default branch of `MultiActionClickListener`. In that branch a wrong type throws ClassCastException, so a stale reference there would fail at compile time, not quietly. `MoviePlayerTest` casts the recommend list's adapter to the class, so it needs the new name too. The test should keep showing that clicking a suggested movie other than 1002 changes what plays. It probably still needs a search for any leftover string or reflection references.